When the server rejects a request from the alert-settings screen, the app should show the server's own error message in the user's language. Today that localized text never reaches the user, even though the server sends it. The same problem affects the search and signal screens, and all of them should show the server's message.

In both failure callbacks, the code calls error.getBody().toString() and passes the result to Gson to build a LoginModel. In Retrofit 1, getBody() returns the body already run through the converter for the success type. Calling toString() on that object gives an object description, not the JSON the server sent. So the Gson parse most likely fails or produces an empty model, and the locale-specific message (getMessage1 for zh_CN, and the others) is never read. The fix is to parse the raw bytes. I will take error.getResponse().getBody(), cast it to TypedByteArray, and build a String from getBytes() to give Gson. I am choosing this over getBodyAs because it matches the approach in the other activities, so every screen reads error bodies the same way.

There are edge cases. On a pure network failure, getResponse() is probably null. If the body is not a TypedByteArray, the cast throws. Both cases should land in the surrounding catch, though I still need to check what that catch does. new String uses the platform charset, which is probably UTF-8 here. A test should feed a JSON error body and check that the matching localized message appears in the snackbar.